The dialogs, presenters, actions and helpers that log analytics still depend on the old EventTracker2 type from com.minonia.android.analytics. They should take the current analytics interface, AnalyticsService, so the whole app shares one analytics type and callers and injection supply a single dependency.

Right now InitialPromptDialog stores an EventTracker2 in its analytics field and takes one through its constructor. FeedbackDialog, CreatePlaylistAction, PhotoCollageHelper, ConnectionsPresenter, ShareErrorDialogPresenter and ImageEditorAnalyticsImpl do the same. I am moving all of them to AnalyticsService from the same package. Because FeedbackScreenFactory passes its analytics straight into the InitialPromptDialog constructor, the factory's parameter type has to change too, or the call will not compile. The same applies to the Provider type parameter in the PhotoCollageHelperFactory Dagger factory.

I am changing only the declared type: the import, the field and the constructor parameter. I am not wrapping or adapting, because that would keep two analytics types alive. The dialog's constructor arguments and their order stay the same. Callers in other files, and the Dagger bindings, still need a look to be sure they supply an AnalyticsService. So do the tracking calls inside these classes: whatever they call on analytics must exist on the new type. A test should check that the dialog still sends its events to the AnalyticsService it was given.